Crash reports can only record block details (id, metadata, position) when the block is a BlockType. Plain Block instances get no such section, so reports lose useful context. Reporting should accept any block, and callers should be able to add lazily computed detail entries to a report.

At present, attachBlockCallbacks handles a BlockType and logs the entries keyed by ReportStrings.strings[958], [959] and [960], using NumberDetail for the metadata and LazyNameCallable for the position. There is no entry point that takes a general Block, so any caller holding a plain Block cannot add those details. I'll add a static method taking a Block. When the block is really a BlockType it hands off to attachBlockCallbacks, so the output stays consistent. Otherwise it logs an id line built from Block.getId, plus the same metadata and position callables under the same keys. I read the id into a final local before building the lambda. That keeps the id lookup out of the deferred callable. The block's toString still runs only when the line is rendered.

Separately, addDetail accepts only a String value. I'll add an overload taking a Callable that forwards to logCall, so callers can defer expensive descriptions. Since both overloads take a String first argument, a null second argument would be ambiguous, so callers need to pass a typed value. A test should check that a non-BlockType block produces the three entries with the "ID #" format. It should also check that a BlockType gives the same result as calling attachBlockCallbacks directly.